In the file utilities, the recursive directory delete and the "create file with parent directories" helper use throwaway local names like `fa`, `temp` and `ff`. This makes the breadth-first walk and the parent-creation loop harder to read and review than they need to be. Give these locals descriptive names without changing behaviour, so the code can be maintained with more confidence.

The delete routine walks directories breadth-first. `files` works as a queue, `index` points at the next directory to list, and `fa` holds the result of `listFiles()`. A null result skips that directory unless the queue is exhausted, in which case it becomes an empty array so the deletion pass still runs. The name `fa` says nothing about that, so I'll call it `children`, since it is exactly the children of the directory being listed. In the file-creation helper, `temp` collects the path one segment at a time from `filepath.split("/")` up to the segment before last, and `ff` is the `File` for that prefix, which gets `mkdir()` if it is missing. `parentPath` and `dir` describe those roles.

This is a pure rename. Every use has to change together: the null check, the fallback to an empty array, the loop bound and each indexed access in the delete loop, plus the concatenation, the constructor, and the `exists`/`mkdir` calls in the creation loop. I'm deliberately leaving control flow, comparisons and the leading "/" concatenation alone, so behaviour stays identical. All the names are locals, so no other file should be affected, though a compile confirms it. Existing tests should pass unchanged. If coverage is thin, it's worth pinning down nested-directory deletion and creating a file under missing parents.